Each answer tap in the quiz screens makes a new MediaPlayer for the correct or wrong sound, and nothing ever frees it. If a user taps many answers, those native players pile up. Playback can then fail or log errors, and memory use grows. Every answer sound should free its player once it finishes playing, in every quiz activity.

In E239 each click handler calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The player is held only in a local variable (shush, tada) and is never released. So every tap leaves a native player alive until garbage collection, if it gets collected at all. Android limits how many players can be open at once, so a quiz with many questions can run out. The correct-answer handler also starts E240, which means this activity probably gets no chance to clean up the player later. I could keep the player in a field and release it in onDestroy, or reuse one instance. But the handlers are independent, and the sound must keep playing after navigation. Attaching an OnCompletionListener that calls release() on the player it receives frees each one right when its clip ends. This works whether the activity stays or not, and it is a single line per call site.

The same pattern appears in Z140, Z141, B79, B166, B167, Z111 and more, so I apply the identical listener everywhere. MediaPlayer.create can return null, and this fix does not handle that case. A check should confirm that repeated taps keep playing sound and that players get released after completion.